The phone-only e-mail sign-in fragment has the misspelled class name LginnFragmentSlab. That makes it hard to find and reads like a mistake. It should carry a correctly spelled name that matches LoginFragment. Every place that opens it from the login activities should keep working.

Right now gotologinSlab() in this activity builds a LginnFragmentSlab, which is a subclass of LoginFragment. It puts that fragment into the frame under the tag "loginslab" and adds the transaction to the back stack. The only problem is the typo in the class name. Nothing about the behaviour is wrong. The fix is a plain rename to LoginFragmentSlab. I'm not merging it into LoginFragment or adding an alias, because the class holds the phone layout and other code already refers to it as its own fragment.

Renaming the class means renaming its file as well. Every reference has to follow: the import and the instantiation here, the same pair in CopyOfLoginActivity, and the javadoc in LoginFragment that names it. I'll keep the "loginslab" transaction tag and the back-stack call exactly as they are, so any lookup by tag still works. Any layout XML or manifest entry that names the class probably needs a check too. A test only has to confirm that gotologinSlab() still shows the fragment under the tag "loginslab".